The starmap screen tests never exercise the encoder type tab in the pattern editor. Nothing checks that right-clicking the tab lists every encoder type, that picking an encoder another mod registered swaps in the editor panel it registered, that this panel can change the form, or that left-clicking cycles through the types and wraps back to crafting on the default recipe board. The shared wait helper also gives up too early: the editor needs 420 ms of frames to slide in, which is longer than the helper waits. Add that coverage and make the wait long enough.

The test class drives the starmap screen with a `tick()` helper and an `until(condition)` helper. `until` runs at most 80 ticks and sleeps 4 ms after each, so it waits a little over 320 ms in sleep time before giving up. The editor panel takes 420 ms of frames to slide in. Any test that waits for the editor to finish opening can therefore time out on a fast machine, even when nothing is broken. I want `until` to allow about a second: 200 iterations at 5 ms each. I am also rewriting its doc comment to say why the limit is that high, so nobody shortens it again.

The main gap is the encoder type switch. The editor has a mode tab (the `MODE` rectangle in `StarmapEditorPanels`). Right-clicking it opens a list of every type in `StarmapEncoders.all()`. Left-clicking it moves to the next type. The board area (`BOARD`) holds the `board` field, which is a `StarmapRecipeBoard` by default. It should become whatever panel `StarmapClientEditors` has registered for the current type. None of this is tested. The extension path matters most, because other mods depend on it. So I am not only toggling between the built-in crafting and processing types. I am registering a fake third-party encoder and a panel for it, the way an addon would.

The fake encoder is as small as it can be. It has an id in a test namespace and borrows `Icon.TAB_PROCESSING`. `open` returns null, `encode` returns an empty stack, and `accepts` always returns true. Its panel draws nothing. On a click it sends a new `StarmapPatternForm` back through `context.setForm`. That form keeps the same type, inputs and options, but its output is seven plates. This lets the test prove two things: the panel really receives clicks routed from the board area, and its form changes reach the editor. Encoder and editor registries are global, so registration happens only if `StarmapEncoders.get` does not yet know the id. Otherwise re-running the test in the same JVM would probably fail on a duplicate registration.

The flow goes like this. Right-click the press node, then wait with `until` until the editor is open and `panelTime` has reached 1. Then check that the form starts as processing. Next, right-click the mode tab and click the row for the fake type. I locate that row from its index in `StarmapEncoders.all()`, using the list geometry (top at 30, a 4 px inset, 17 px rows, aiming at the middle of the row at x 80). I still need to check these numbers against how the popup actually lays out its rows. If they are off, the click hits the wrong type and the test fails for the wrong reason.

After choosing the type, I assert three things: the form type is the fake id, the `board` field is an instance of the fake panel, and a click at the centre of `BOARD` sets the first output's amount to 7. Then I left-click the mode tab once for each type after the fake one, plus one more to wrap around. That should land on `StarmapEncoders.CRAFTING` with a `StarmapRecipeBoard` back in place. This pins down that cycling wraps to the first type, and that leaving a custom type restores the default board instead of keeping the addon panel.

Only this test file changes. The new imports cover the encoder and editor APIs, `IPatternDetails`, `PatternContainer`, `Icon`, `ResourceLocation` and `World`. The loop count depends on how many types are registered. If other tests register more types, the wrap still works, because the loop bound comes from `all().size()`.